The card and layout binding classes implement an unclearly named interface, g.d0.a, rather than the standard AndroidX ViewBinding contract. Because of this, code that expects a ViewBinding cannot accept them, and there is no uniform way to get a binding's root view. Each binding should be a proper ViewBinding that exposes its root.

DualCardBinding holds three non-null views: cardOne, cardTwo and text. It implements g.d0.a, an interface with an unclear name that gives callers nothing usable. Generic helpers such as adapters or fragment base classes that work with ViewBinding cannot take it. The fix is to implement androidx.viewbinding.ViewBinding and add a getRoot override. For the return type I use the covariant CardView rather than View, so callers keep the concrete type. I return cardOne, which I take to be the layout root. That inference still needs checking against the bind method and the layout file, because a wrong root would attach the wrong view when the binding is inflated into a parent.

The same conversion applies to the sibling bindings. Each one returns the view it treats as root. For the classes that keep a field named root, that field is the answer. RecyclerPairBinding returns firstList. The viewbinding artifact probably needs to be on the classpath; I still need to check that. A test should bind each layout and assert that getRoot returns the inflated root view and is never null.